The view holders that show an item's byline, and the favourites/history database code, read the first signature from `getFirmas()` by explicitly casting each element to `FirmaItem` before calling `getName()` or `getLocation()`. The list already yields typed signature elements, so these casts and their imports are noise. They make the byline code harder to read and would have to be kept up to date if the element type moved. The casts should go across the album, noticia, opinion and canal holders and the database writes. The visible byline and stored author must stay exactly as they are now.

In the album item holder, the author line takes the first entry of `item.getFirmas()`. It shows the name and appends " | " plus the location when both exist. It falls back to the location alone when only that exists, and it sets the author view visible in either case. Every access goes through `((FirmaItem) item.getFirmas().get(0))`. The noticia, opinion and album-canales holders use the same pattern, and so do two `NEWS_KEY_AUTOR` writes in the database class. The casts are probably leftovers from when `getFirmas()` returned a raw or loosely typed list. Since I'm about to drop them, I'm relying on its declared element type now exposing `getName()` and `getLocation()`. I still need to check that in `CMSItem` and `NoticiaItem`, or the build will tell me.

I'm not extracting a helper for the first signature, though the repetition suggests one. That would change structure in several files for a cleanup whose only aim is to lose the casts. I'm keeping each call site as it is, with every condition, visibility change and `Html.fromHtml` call unchanged. Once the casts are gone the `FirmaItem` import is unused in each file, so it goes too. All five files have to change together, so no stray cast or import is left.

Behaviour should be identical. Null or empty lists are still guarded before `get(0)`. The existing comment still holds: appending the Spanned location through string concatenation keeps its text but drops its styling. A test should pin down the author text and visibility for name plus location, name only, location only, and neither. It should also check that the stored author in favourites and history is still the first signature's name, or empty when there is none.